WidgetEntryBottomBinding takes its ConstraintLayout root in the constructor but does not keep it, so callers cannot get the inflated root view, for example to add it to a parent or return it from onCreateView. Callers need that root exposed, the same as other bindings.

Today the private constructor of WidgetEntryBottomBinding receives rootView as a ConstraintLayout and only stores the child views, such as actionsLayout and writeLayout. The bind method uses rootView for the view lookups and for the missing-id exception message, and then the reference is lost. A caller that inflates through this binding has nothing that returns the top-level view. Several sibling bindings have the same gap, for example WidgetEntryCompleteBinding, FragmentDrawerBinding and WidgetTabsBinding, so I am fixing them the same way.

I will add a public final ConstraintLayout rootView field, assign it in the constructor, and add getRoot() that returns it. The type stays ConstraintLayout rather than View, so callers keep the concrete type. This class does not implement ViewBinding, so I will not mark getRoot with @Override. I will not change the bind method. A test should check that getRoot() returns the same instance that was passed to bind.